In the Decaian armour proc procedures (assassin, destroyer, mage), the `mag_stats` local is declared with a throwaway zero and then immediately overwritten by the capability read. This is noise that obscures where the value comes from. I want each procedure to initialise it directly, with no behaviour change.

Today `DecAssasinProcProcedure` declares `double mag_stats = 0;` and on the next statement assigns it from the entity's `PLAYER_VARIABLES_CAPABILITY`. It falls back to `orElse(new RedForgeRebirthModVariables.PlayerVariables())` and reads `decaian_assasin_stat`. The zero is never observed, because nothing reads `mag_stats` between the declaration and the assignment. So the dead initial value only suggests a default that doesn't exist. Merging the two into one initialised declaration keeps the same expression, the same fallback and the same field. The existing comment about the fresh default `PlayerVariables` still sits right above it.

The destroyer and mage procedures have the identical pattern, reading `decaian_destroyer_stat` and `decaian_mage_stat`. I'm folding them the same way so the three stay consistent, and I'm leaving the per-slot bonus checks untouched. A test should confirm that the return value is unchanged. With no capability, the stat comes from the default `PlayerVariables`, and the armour pieces still add their per-piece amounts as the comments describe.